On the training details screen, a user who arrives logged out, taps 立即报名 or 立即购买, gets the login prompt and logs in, then taps again sees a sign-up or purchase popup that does not show their mobile number, province and city. They have to type details the app already knows. The popup should always show the contact details stored for whoever is logged in at the moment it opens. Apply and buy should keep their own title, icon and confirmation message naming the training. Nothing should open before the details have loaded.

Today the activity builds two CultivateDetailsPopWindow instances, mApplyPopWindow and mBuyPopWindow, once, inside the details-loaded callback, right after the is_buy check. Each gets its title, icon and message with the training title, and a sure listener that calls onCultivateApply with true or false. onClick picks one of the two by view id. It shows it only if that popup is non-null and LoginCheckUtils.checkLoginShowDialog passes. The null check is what keeps the buttons inert before the details load.

The trouble is when the popups are built. The popup probably fills its phone, province and city fields from the stored user data when it is constructed or initialised. If the details load while the user is logged out, both popups are built with empty fields and then kept. A login made later through the dialog stores the mobile, province and city, but the saved popups never read them again. So the fix is to build the popup when it is about to be shown, not when the details load.

One option is to keep the two fields and rebuild them after login. But I don't have a clean hook here for "login just finished", and rebuilding on resume would be guesswork. Building a fresh popup inside onClick, after the login check passes, is simpler. Every popup that opens then reflects the current stored state. I still use a new instance each time and not the singleton, which would keep the first Activity. I'll drop both fields and the construction in the load callback. The guard in onClick becomes mCultivateDetailBean != null, which keeps the "nothing before load" behaviour. The title is read from the bean at tap time. A boolean isApply chooses between 立即报名 and 立即购买, between the two mipmap icons, and between 报名 and 购买 in the message. It is also passed to onCultivateApply, so the sure action keeps its apply/buy split.

A test should open the details logged out and tap a button. It should check that the login dialog appears and no popup shows. Then it should log in, tap again, and check that the popup's phone field holds the stored mobile. It should also check that apply and buy each show the right title and message, and that confirming marks the training as applied or bought.